ViewDetailsActivity does not build as a normal Mosby and Butter Knife activity. Its superclass has an unclear name, and its back and "get more data" click handlers name no view. The screen's MVP base and click bindings should be declared explicitly.

ViewDetailsActivity extends h.g.a.c.a, whose name is unclear. The same pattern in sibling activities is being resolved to com.hannesdorfmann.mosby3.mvp.MvpActivity, so this screen should extend that type too, keeping ViewDetailsView and ViewDetailsPresenter as its type arguments. Its two @OnClick methods, onClickBack and onClickGetMoreData, carry no view id. That leaves the annotation alone unable to say which views they handle. For the "get more data" handler the id is clearly R.id.get_more_data. For the back handler I only have the numeric resource value 2131296353, not a named R.id constant, so I put that literal in. It should probably be swapped for the proper R.id name once someone confirms which layout view it is.

The handler bodies stay as they are: analytics followed by onBackPressed, and the extras-based branching in onClickGetMoreData. The other activities in this set get the same kind of fix. Any generated _ViewBinding classes still need a look so they agree with these ids. A test should check that tapping each view runs its handler, and that in particular the back view calls onBackPressed.